The image tutorial's step-page adapter is a copy of the pager adapter the media player tutorial already has, and the presentation tutorial has a third copy. The image tutorial should use the player tutorial's step-page adapter, so the three tutorials share one behaviour and any fix lands once.

Today FragmentImageTutorialAdapter extends FragmentPagerAdapter directly. It keeps the list of step fragments and a Context, and it returns fragments.get(pos) from getItem and fragments.size() from getCount. Nothing in it is specific to images; the stored context is never read here. The presentation tutorial adapter is identical. The player tutorial's FragmentPlayerRemoteTutorialAdapter is probably the same pager logic, and I'll check it before relying on it. So the image adapter can become a thin subclass that keeps its constructor signature (FragmentManager, Context, List<Fragment>) and hands all three arguments to super. I'll do the same to the presentation adapter.

I keep the named subclass instead of having callers construct the player adapter directly, so the image tutorial's call sites stay as they are. I still need to confirm the player adapter has a public constructor with that argument order, is not final, and keeps the pages so a finished step's page can still be marked done. A test should check that the item count and the page at each position match the supplied list.